The launcher's walkthrough of the app under Robolectric ends once the detection service is destroyed and its history printed. It never exercises the ways the system reaches the app from outside: the boot broadcast with auto start enabled, the turn-screen-off accessibility action, the quick settings tile and the home-screen widget. Without that, someone reading the output cannot tell whether these entry points do anything. I want the walkthrough to drive each of them once and print what resulted, such as which service was started or what the tile and widget display, before the log is dumped.

Right now the launcher builds the flip detector service, prints each history record with its timestamp, on/off state and DND mode, destroys the service, and then prints every ShadowLog entry. Nothing after the destroy touches the boot receiver, TurnScreenOffService, the tile service or the widget provider. So its output says nothing about them, even though each one is a separate way into the app.

I'll add the new steps between service.destroy() and the log dump, so any log lines they cause end up in the same dump. For boot, I write auto_start as true into the flip_2_dnd_settings preferences and send ACTION_BOOT_COMPLETED to AutoStartService. In this run the auto-start feature is locked, and the printed line says so, so the expected result is that nothing starts. For the screen-off service, I build it with an intent that carries ACTION_TURN_SCREEN_OFF, run a start command, and print the global actions the shadow recorded next to GLOBAL_ACTION_LOCK_SCREEN so the two can be compared. For the tile, I build FlipQuickSettingsTileService, call onStartListening, print the state and subtitle of qsTile, then click it. For the widget, I create one through the AppWidgetManager shadow with widget_flip_dnd and print its widget_status and widget_toggle texts. Then I send ACTION_TOGGLE_SERVICE to FlipDndWidgetProvider.

Both the tile click and the widget toggle hand their work to a dispatch task, and the boot receiver probably works the same way. So I have to idle the main looper after each of those before I look. To report a start, I'll use a small helper called started. It takes the next started service from the application shadow and prints its short class name, or "nothing" if no service was started. That read pulls the entry off the queue, so each report only covers what happened since the previous one. The tile click and the widget toggle are each expected to start FlipDetectorService. The widget probably shows it as not running, because that service is never created again after the earlier destroy.

The launcher only prints results; it checks nothing. The assertions belong in the separate SystemEntryPointsTest. That test should pin down that boot starts nothing while the feature is locked and starts FlipDetectorService once it is unlocked. It should also check that the screen-off action records exactly the lock-screen global action, and that the tile goes from inactive to active and back as the service starts and stops. Finally, it should check that the widget toggle starts and stops the service and shows the matching status.